The web view screen has no biometric support yet. It should get a biometric presenter through dependency injection, the same way it gets its other presenters, and start it when the screen is created. Then biometric sign-in flows can run inside the sportsbook web view.

WebViewActivity takes its collaborators through Dagger field injection. These include the location handler, the web view presenter, the permissions presenter and the config provider. Each one is a field marked @Inject. Its members injector has an injectX static method for each field, and injectMembers calls each of them in turn. The activity calls onCreate on each presenter during its creation. I want a BiometricPresenter to work the same way. So I add a lateinit @Inject field to the activity and call biometricPresenter.onCreate(this) next to the other presenters' onCreate calls.

The members injector has to change at the same time. I need an injectBiometricPresenter method that assigns the field directly and carries @InjectedFieldSignature with the field's full name. I also need a call to it in injectMembers. If the field and the injector don't match, the build breaks or the lateinit field is never set. The Dagger module that provides BiometricPresenter probably needs a look too. A test should check that the activity is created with a non-null biometric presenter and that its onCreate is called with the activity.